The zoom and hit-testing code in the map view class is full of casts to float that do nothing. The values are already floats, such as defaultScale, which is even initialised as a cast of a float literal. The IDE and lint flag every one as a redundant cast. The noise makes the pinch-zoom limit math and the point-to-map-fraction conversion harder to read, and it hides warnings that matter. Please clear these redundant casts here, and in the other files with the same pattern. Zoom clamping, reset-to-default scaling and map-bound fractions must behave exactly as they do now.

In BaseLayer, defaultScale is declared as a float but initialised as a float cast of a float literal. Every scale computation then casts again. This happens in the over-limit branch that clamps oldScale to defaultScale * ZOOM_LIMIT, in the pinch handler's "zoom to maximum" and "shrink back to original size" branches, and in the isPointInMapBound return that builds a PointScale from newX / mapWidth and newY / mapHeight. None of these casts changes a value. They only produce redundant-cast warnings and make the expressions longer.

For most sites I can be sure the cast is a no-op. In the over-limit branch, defaultScale * ZOOM_LIMIT is already assigned to oldScale without a cast. So that product is already float-compatible, and ZOOM_LIMIT cannot be a double. Dividing that product, or defaultScale alone, by oldScale (a float) stays in float arithmetic. Dropping the casts there leaves every matrix.postScale argument unchanged.

The PointScale return is the one place where this could change behaviour. There the cast is on the numerator, which may be what currently forces floating-point division. If newX and mapWidth were both integers, removing the cast would turn the documented example into integer division: 500 on a 2000-wide map would give 0 instead of 0.25, and every in-bounds point would collapse to 0. So before I drop that cast I have to check the declared types of newX, newY, mapWidth and mapHeight. I need at least one float in each pair. If that does not hold, I keep the cast on that line and only clean up the rest. I also don't change any logic, comparisons, onScale calls or the stop flag. This is purely about expressions.

Other files have the same pattern and get the same treatment, with the same check wherever a cast might be what forces float division. For tests, I would pin isPointInMapBound with the 500-of-2000 case so it still returns a fraction of 0.25. I would also pin that zooming past the limit leaves currScale at defaultScale * ZOOM_LIMIT, and that shrinking below the original size returns it to defaultScale.